The payment-method screens disagree on how they read PayWayType. Some call getType() for the payment key, CheckoutFragment calls getCode(), and all of them use getUrl() for the icon. At least one set of callers probably no longer matches the enum, and the split makes it unclear which accessor is canonical. The enum, OrderPaymentFragment2, OrderPaymentFragment and CheckoutFragment should all use one agreed pair: a key string compared against the server's payment names, and an icon value. Behaviour stays the same: the same methods are listed, the same icons show, and the same coupon, balance and reward rules apply.

In OrderPaymentFragment2, PayWayType is read in several places. When jfBuyType is 1, the list holds a single points entry, whose payType comes from JIFEN_TYPE.getType() and whose icon comes from getUrl(). Otherwise each AppPaymentEntity's name is compared against ALIPAY, CASH, WEIXIN and STRIPE, and the matching entries are kept. Cash is kept only when cashFlag is 1, and its label depends on sendType. payOrder checks WEIXIN_TYPE before the WeChat install check. The selection handler hides the coupon and balance rows for CASH and JIFEN. The reward estimate is skipped for JIFEN and CASH. All of this reads the key through getType() and the icon through getUrl().

The problem is that the project has no single name for these accessors. CheckoutFragment reads the same enum through getCode(), while this fragment and OrderPaymentFragment use getType(). I'm settling on getKey() for the string that is matched against the server's payment name, and getIconRes() for the icon. "Key" says that the value is an identifier compared with bean.name. "IconRes" says that the value is a drawable resource rather than a URL, even though the field it lands in is still called url. I'm leaving that field name alone for now, because renaming it would spread into PayWayEntity and whatever adapter binds it, and that still needs a look.

I could keep getType() and just change CheckoutFragment, since that touches fewer lines. But "type" collides with the other enums in the codebase. In ForumDetailActivity, TaskType and ForumScreenType are being moved onto getCode() and getValue() for their numeric values. Keeping getType() on a string-keyed enum would preserve the ambiguity this work is trying to remove. A clean rename of every caller is the clearer outcome.

The semantics must not change. Each comparison stays a String.equals against the same enum constant, only through a differently named accessor. The enum's key values must stay exactly what the server sends, or every method silently drops out of the list. The null-handling stays exactly as it is. For example, payway.payType.equals(...) would still throw if bean.name were null, and payType in the reward block is still guarded by a null check. I'm not altering the order of the branches, the cashFlag condition or the sendType labels, and the WeChat check in payOrder is still the first validation.

Every caller has to move together. That means this fragment, OrderPaymentFragment (both the points entry and the filter loop, and the cash/points branch in its selection handler), and CheckoutFragment's list building, selection handler and reward condition. CheckoutFragment's reward condition works differently from the others: it allows only WEIXIN and ALIPAY rather than excluding JIFEN and CASH. I'm keeping that as it is. The enum itself needs the renamed accessors. Afterwards I'll search the project for any remaining getType(), getCode() or getUrl() calls on PayWayType, because other files probably use it too.

A test should pin down the mapping from each PayWayType constant to its key and icon. It should also cover the list filtering. A payment list containing alipay, cash, weixin, stripe and an unknown name should give the four known entries when cashFlag is 1, should drop cash when cashFlag is otherwise, and should label cash by sendType. When jfBuyType is 1, the list should hold only the points entry. Selecting cash or points should hide the coupon and balance rows. Finally, the reward estimate should stay hidden for those two types, and for the others it should show the floor of payPrice times bmoney.